The wallet's TON Connect claim flow is hard to follow because the class that holds the state of a pending connect request, two of its checks and its connection field all have one-letter or otherwise unclear names. The callback that answers a request even carries a comment that only restates those names ("abandoned if i accepts it or y rejects it"), which says nothing about when a request is dropped. The class and its members should be given names that say what they are, so readers and reviewers can see what the flow does. Behaviour must not change.

In the kind-2 branch of ResultCallback2, the target is cast to a class with an unclear name, a2_2. The code then gives up on the pending request when self.i(walletRequest) is true or self.y(walletRequest) is false. In that case it zero-fills the challenge answer before returning. Otherwise it stores the answer on the request and sends it through self.f.sendRequestTyped, with a TonConnectClaimListener. The comment above the check says nothing useful. From how the methods are used, i probably reports that the request has expired or was already answered, and y probably reports that the request belongs to the wallet that is active now. f is the object the claim request goes through, most likely the connections manager.

I plan a pure rename. The class becomes TonConnectRequestState, i becomes isExpiredOrAnswered, y becomes isOfCurrentWallet, and f becomes connectionsManager. I also rewrite the comment to say that a request is dropped when it has expired, was already answered, or belongs to another wallet. I keep the negation on isOfCurrentWallet and the order of the two checks exactly as they are, so the short-circuit behaviour does not change. I considered wrapping the two checks in a single helper, but that goes beyond naming and would hide the condition this comment explains. The constructor that takes the state object also changes its parameter type.

More files need edits. The class itself has to be renamed along with its members. Every other caller of a2_2, i, y or f needs updating, and TonConnectClaimListener, which receives self, probably does too. I still need to search for those uses across the project. A test should confirm that nothing changes in behaviour. When a request is expired, already answered, or belongs to another wallet, no request should be sent and the answer array should be all zeros. When a request is valid and belongs to the current wallet, exactly one claim request should go out with that same answer array.